Code that uses the card text binding expects its root-layout accessor under a different name from the one it has now. PopupMenu still reads the current name. Both callers need to get the same ConstraintLayout root, so neither one breaks when it compiles against this binding.

Right now getConstraintRoot casts rootView to ConstraintLayout, and getRoot calls it for types 0 and 1. For type 2, getRoot returns the MaterialCardView cast instead. The other bindings in this pass are adopting names their callers read, while aliases keep the old names working, as with the counter accessor on InputFieldBinding. I want the same for this binding.

I'll rename the real accessor to getRootLayout and add a thin getConstraintRoot that delegates to it, because PopupMenu reads that name. Keeping one implementation means the two names cannot drift apart. I'll point getRoot at getRootLayout directly so its behaviour stays the same. The cast logic, the type-2 branch and the documented ClassCastException for the MaterialCardView root all stay as they are. Whether every caller of the old name is really just PopupMenu still needs a look. A test should check that for types 0 and 1 both accessors and getRoot return the same view.